The video detail player screen has accumulated small code-quality problems that make it harder to read and keep free of warnings. The helper that re-enables the next and previous buttons after a pause has an unclear name. There is a redundant cast of the activity when opening the category operation menu, and the formatted playback time is needlessly converted to a string again before being shown. The code should be tidied so it reads clearly and compiles without these warnings. The buttons, seek bar and time display must behave exactly as they do now.

The next and previous buttons on this player screen use a simple guard. The tap handler disables the button, calls onNextClick or onPreviousClick, and hands a Runnable to a private helper named getTimDis. That helper posts the Runnable on the handler with a 1000 ms delay. The Runnable re-enables the button unless isFinishing is true. This works, but the name getTimDis says nothing about what the helper does, and its doc comment carries an aside that does not describe the current behaviour. Anyone reading the click listeners has to jump to the helper to understand the guard.

I want to rename the helper to postDelayedTask. That says exactly what it does: post a task after a delay. I also want to update the two comments in the click listeners that mention it by name, and cut the doc comment down to what the method actually does. I am keeping the body as it is. The delay stays at 1000 ms and the isFinishing check inside the Runnables stays. I considered folding the disable, post and re-enable steps into one shared helper that takes the button. The two listeners differ slightly, though: only the next one has the comment about finishing. A rename is the smallest change that fixes readability without touching behaviour. The helper is private, so no other class can call it. A search within this class for the old name should still be my final check.

In the category operation call, the code passes this as AppCompatActivity to OperationUtil.showCategoryOperation. The activity extends BaseActivity, which is probably an AppCompatActivity subclass, so the cast only adds noise and a lint warning. If I drop it, the AppCompatActivity import becomes unused and should go as well. The compiler will tell me at once if BaseActivity is not actually assignable there.

The progress code sets tv_current_time.text to TimeUtils.getVideoTimeString(...).toString() in three places: the initial progress update, the drag-in-progress branch and the drag-release branch. getVideoTimeString probably already returns a String, since it is concatenated with "/" in the local player activity. The extra toString is redundant, so I will remove it here. The same cleanup belongs in the local video detail activity, and the same pattern appears with FileSizeUtil.calculationPartition in the partition detail screen. Those are consistent sweeps of the same warning, so I will do them alongside.

As edge cases I want to keep in view: isFinishing must still stop the Runnable from touching the button after the activity starts finishing. The seek flow must keep its order. During a drag, MSG_UPDATE_PROGRESS is removed. On release, setTime runs before the handler restarts the loop with sendEmptyMessage. None of that logic changes. If getVideoTimeString turned out to return a nullable or non-String type, removing toString could change what the TextView shows, so I will check its return type before relying on it.

Since the behaviour should be identical, a test mainly needs to pin that down. After tapping next or previous, the button should be disabled immediately and enabled again after the delay has passed. It should stay disabled if the activity is finishing. The current time label should show the same formatted string as before, both during a drag and after release. The category operation menu should still open from this screen.